The docs assistant ("Chirpy") has no real model behind it. It cannot download or warm up a model, it reports no readiness, and it cannot answer questions from the docs bundle. The app should use the on-device Gemini Nano model so that readers get streamed answers grounded in the docs pages, with sources.

Right now `AIDocAssistant` in the docs feature is a concrete class that only holds a context, a bundle loader and dispatchers, and `GoogleAiModule.aiDocAssistant` constructs it directly. The feature module can't depend on the Firebase on-device SDK, so the answering logic can't live there. I'm turning `AIDocAssistant` into an interface with `modelStatus`, `prepareModel()` and `answerStream()`. The Gemini Nano implementation goes in the app module, which already owns the Google-specific wiring. The DI function keeps its signature and return type and just returns `GeminiNanoDocAssistant` built from the same three arguments, so callers that resolve `AIDocAssistant` stay as they are. Keeping a concrete class and subclassing it would still tie the feature to one backend.

A test should resolve `AIDocAssistant` from Koin and stream an answer about reacting with an emoji. It should check that the answer text, the first source ("messages") and the end of streaming come out right. It should also check that a model failure produces an Error message that starts with "Something went wrong" and still carries the source.